Activities prepare their window through three differently named Systems helpers (setupActivity, setupStatusBar, initWindow), and AppNavigator launches with start or startForResult. Screens should use one consistently named window-setup call and explicit navigation names, so that new screens are written the same way.

In this activity, refreshData calls Systems.setupActivity(this). The bank-selection click handler opens BankListActivity through AppNavigator.startForResult with request code 1000. Other screens call Systems.setupStatusBar or Systems.initWindow for what looks like the same job, so readers cannot tell whether the three behave differently. I am unifying the window call as Systems.setupWindow and the navigation names as startActivity and startActivityForResult, which mirror the framework methods they wrap. I prefer this to keeping one of the old names, because setupActivity and setupStatusBar each describe only part of what the helper does. I still need to check whether the merged helper does exactly what setupStatusBar and initWindow did before.

This file only needs those two call sites renamed. The request code has to stay at 1000, because onActivityResult checks for it and the chosen bank would be ignored otherwise. Every other activity that uses the old names has to move too, including helpers like hideKeyboard and createLayoutManager. A build plus a check that choosing a bank still fills in the form would cover it.